When one person is invited to several devices of a house and some of those invitations fail, each failure is reported only as a text message. The invite screen cannot tell why an invitation failed, so it cannot react properly. Each failed invitation should carry the actual error behind it. Doorbell invitations should also be reported the same way as the other devices.

Today `InvitationSender` goes through the command's invitations and collects each failure into a list of `Pair<Invitation, String>`. That means the cause is already flattened to a message by the time it reaches the view model. `InvitationResult` already holds `Pair<Invitation, Throwable>`, so the failures list has to change to match. The private `toOperationResult` helper turns an `ApiResponse` into a `BasicOperationResult<T>`: empty and error responses go through `SimpleOperationErrorResultFactory`, and successful ones carry their body. It needs to state its error types explicitly as `BasicOperationResult<T, SimpleErrorResponseCode, Throwable>`, which brings in the `SimpleErrorResponseCode` import. Keeping the real `Throwable` is better than building a richer string, because the caller can then inspect it.

`addUserToDoorbell` in the API wrapper currently returns an `AuResult`. It should return the raw `ApiResponse`, so doorbell invites probably go through the same `toOperationResult` path as the other devices. That call site and any other callers still need a look. One edge case is an empty response: I need to check what error value the factory produces there, so a failure always has a `Throwable`. A test should invite a guest to a lock and confirm that no failures come back and that the cloud records the guest with UserType "user".